The complaint feedback request in LyComplainModel builds its JSON body with the OkHttp 3 static `MediaType.parse` call. After moving the project to OkHttp 4's Kotlin API, that call no longer compiles cleanly, or is deprecated. The request should build against the new API while sending the same body and content type as before.

Right now the feedback submission calls `setFeedBack(content)`, then wraps `mGson.toJson(feedBean)` in a `RequestBody` whose media type comes from `MediaType.parse(ParseType)`, and posts it through `ComplainApi`. In OkHttp 4, `MediaType.parse` is a deprecated Java-style static, and the Kotlin form is the `toMediaTypeOrNull()` extension on `String`. Many view models and helpers share the same pattern, so I'm migrating them together rather than silencing the warning in each one. I pick `toMediaTypeOrNull` over `toMediaType` because `parse` returned null on a bad string rather than throwing, and I want to keep that behaviour.

The extension needs its own import, `okhttp3.MediaType.Companion.toMediaTypeOrNull`. The plain `MediaType` import is probably unused afterwards and still needs a look. `RequestBody.create(MediaType?, String)` is probably deprecated in OkHttp 4 as well. I'm leaving it for now to keep this step small. A test should check that the complaint request still goes out with the `ParseType` content type and the same serialized feedback JSON.